The tip plugin's view model should be built with ValvaLiaOptionsMapper, but that mapper is out of step with the rest of checkout. It is internal to its module. It still implements the old PluginFactory method name. It fills ValvaLiaPluginUiModel and the information dialog model using field names those models no longer have. It calls Prices.format with an argument name that no longer exists. I want the mapper to compile against the current APIs and be usable by the view model, so the tip options render again.

Today the mapper is internal and overrides toUiModel, which PluginFactory probably no longer declares; the interface now wants create. It builds the UI model with provider, name, valvaLiaOptions, isVisible, isEnabled, courierModel and information. The dialog model gets title, summary and description. None of these match the current models. I'll drop internal so the view model can take ValvaLiaOptionsMapper as its uiModelMapper, rename the override, and move each value to the current field names. The same helpers keep supplying each slot: getCourierImageUrl goes to title, getCourierName to subtitle, getDriverName to headingContentDescription, and getTipTitle, getTipSubtitle and getTipDescription go to the dialog's negativeButtonText, subtitle and title. The visibility and enabled checks on the cart carry over. Some of these pairings look semantically off, an image URL landing in a title for example, so they still need a look before shipping.

For prices, withDecimalPlaces = true becomes ignoreFractionDigits = false, which I read as the same intent of keeping decimals. The zero branch still returns noTipOptionText or the string resource. In the view model I only swap the constructor type; its other navigation and call-style edits sit alongside. I'd keep a separate adapter mapper out of this. A test should check that a non-zero tip formats with decimals, that a zero tip yields the no-tip text, and that each model field carries the value from the intended helper.